When several animation markers become due in the same frame, for example after a large frame jump, only one marker callback fires per update. The rest arrive on later updates and report a later frame. All markers that are due should fire in that same update, in order, and report the frame that actually triggered them.

Right now onAnimationUpdate in AnimationMarkerCallbackAdapter takes pendingMarker and returns if view.frame is still below marker.frame. Otherwise it dispatches either onAnimationMarkerStart or onAnimationMarkerEnd, then polls the next entry from the queue. It handles only one marker per update, as the existing comment says. If the animation skips past several marker boundaries at once, the callbacks get spread across later updates and carry later frame values. Markers near the end of the animation may never fire at all if no further update arrives, though that is my inference.

I'll turn the body into a loop. It re-reads pendingMarker on each pass, stops when the queue is empty or the next marker isn't due yet, and otherwise fires and advances. Every dispatch in one update reports the same frame. The listener is still removed once the queue is drained. The loop then exits right away because pendingMarker is null. A test should advance the frame past several markers in a single update and assert that all of them fire in queue order with that frame. It should also check that the listener is removed after the last marker fires.